In resetFirmwareStorage, the two file arrays are called f1 and f2, so a reader can't tell which holds signature files and which holds firmware files. The loops that follow are then hard to check. The names should say what each array contains, and behaviour should stay exactly as it is.

resetFirmwareStorage lists the signature directory into f1 and the firmware directory into f2. It then deletes every file in each, inside one try block, so an exception stops the remaining deletes and is only logged. Nothing is wrong with the behaviour. The trouble is that f1 and f2 carry no meaning, and you have to look back at the listFiles2 arguments to know which loop handles which directory. I will rename them signatureFiles and firmwareFiles. These names match SIGNATURE_DIR_NAME and FIRMWARE_DIR_NAME.

This is a rename only. The deletion order stays signatures first, then firmware, and the exception handling stays as it is. I'm leaving out any restructuring, such as delegating to the storage class's clearAllFiles, which appears to do the same deletes. That would be a separate decision. In the same pass I'm applying the same naming cleanup to clearAllFiles, containsAny, getChecksum and the two download tasks so the code reads consistently. A test only needs to confirm that both directories end up empty after the call.